The register screen no longer compiles. `CreatePresenter` has moved into the supplier app's factory package, and `NetWork` now exposes its API services as Kotlin properties instead of `getXxxApi()` calls. The screen needs to build against the current `NetWork` and factory packages again.

RegisterFragment still imports `CreatePresenter` from `com.cyradex.autoparts.app.factory`. In `getQiniuUploadToken` it calls `NetWork.getQiniuTokenApi()`. The factory annotation now lives under `com.cyradex.autoparts.supplier.app.factory`. `NetWork` is probably a Kotlin object, so Kotlin callers reach its services as properties like `qiniuTokenApi`. Both references now break the build. Other screens, such as PicInquiryActivity, PostPicEnquiryActivity, WriteReturnActivity and CarOwnerOfferCreateActivity, have the same `NetWork` breakage and get the same mechanical update.

Here I only swap the import and use `NetWork.qiniuTokenApi`. Everything else in the fragment stays as it is, including the role-based `fileType` choice between `PREFIX_SUPPLIER` and the other prefix. I don't add a compatibility getter on `NetWork`, because that would keep two names for one thing. A compile of the module is the real check. A test would pin down that the token request still sends the prefix matching `curSupplierRole`.